On the OTP screen, tapping "resend OTP" shows the server's message, but dismissing that dialog jumps straight to the home screen and closes the PIN screen. The user never gets to enter the new code. A failed or error-status resend also gives no feedback at all. Resending should keep the user on the PIN screen, and a failed resend should show "Network Error !".

In PinActivity the resend callback dismisses the loading dialog and builds an AlertDialog from response.body().getMessage(). Its positive button cancels the dialog, then starts MainActivity and calls finish(). So the user leaves the screen right after asking for a fresh OTP, which defeats the point of resending. onFailure only dismisses the loading dialog and stays silent. On a non-2xx response, body() is probably null, so reading getMessage() would likely crash. The fix is to have the OK button only cancel the dialog. onResponse should check isSuccessful() first, toast "Network Error !" and return. onFailure should show the same toast. The verify call and the Login, Register and Profile screens already branch on success, and they get the same toast in their else branches, so the wording is consistent across these screens.

The test I'm extending in StudentTest should click the dialog's positive button. It should then assert that no next activity was started and that the PIN activity is not finishing. After that, it should reply to resendotp.php with a 500 and a JSON error body, tap resend again, and wait for the "Network Error !" toast. The test needs AlertDialog, DialogInterface and ShadowDialog imports, and a rename to describe the new behaviour.